Each screen reads intent extras, dismisses the loading indicator and shows toasts through its own helper names. This screen uses `getParam`, `dismissLoading` and `showToast`. Others use `getStringExtra`, `getIntentString`, `hideLoading`, `dismissDialog` or `showLoading` for the same jobs. Reading across screens is confusing, and every alias is one more thing to keep in sync.

The lawsuit screen, and the other activities built on `AppActivity`, should use the one set of helpers the shared base offers. Behaviour must stay exactly the same: the same extras, the same messages, and the loading indicator still cleared on every outcome.

Today `LawsuitActivity` pulls `loanRepaymentPlanId`, `loanPostId` and `loanInformationId` from its intent through `getParam`. It uses them in four places: the details request, the submit request, the intent it builds for `CriminalCaseAty`, and `onRightClick` when it opens `LoanPostDetailActivity.startWithRecord`. Both network callbacks, `O` and `V0`, call `dismissLoading`. This holds for loading the details and for submitting, so the indicator never stays up. Every validation failure in the submit click handler goes through `showToast`, and so does the success message.

Nothing here is functionally broken. The problem is that the same three jobs are spelled differently from screen to screen. The repayment screen uses `getStringExtra`, `showLoading` and `hideLoading`. The transfer and appellate screens use `getIntentString`, and the appellate screen also uses `hideLoading`. The violation-records screen uses `dismissDialog`. I want one vocabulary: `getString` for string extras, `showDialog` and `hideDialog` for the loading indicator, and `toast` for messages. These are the names the other screens are moving to at the same time, so this screen should match them.

I'll change the call sites directly rather than keep the old names as thin wrappers. Wrappers would leave the mix in place and make it easy for new code to keep using whichever name is nearest. A base-class fix alone can't unify anything while every screen still calls its own alias. The change is mechanical, but it touches many activities, so every screen using an old name has to move along with this one. Once none remain, the old helpers can probably be deleted, though I still need to search for leftover callers.

The main risk is a silent difference in how a missing extra is handled. I need to check that `getString` returns null, or the same default, in the cases where `getParam` did. The repayment screen chains `nonemptyOrDefault("")` onto `getString("loanPostId")`, which suggests the result is nullable, but I still need to confirm the signature. The API setters and `putExtra` must receive the same values as before. I also need to confirm that `hideDialog` is harmless if no dialog is showing, because both callbacks call it unconditionally.

Everything around these calls stays as it is. The validation order and the rule of one toast per tap are unchanged: undertaker name, target amount, court name, case number only when `cbMediationNo` is checked, judgment document and remark only when `cbJudgmentRenderedYes` is checked, case progress, then `timesList1`. The message text is identical, for example "请输入承办人!" and "提交成功!". `setResult(RESULT_OK)` still runs before finishing on a successful submit, and the criminal-case button still opens `CriminalCaseAty`.

A test should pin down a few things:
- `loanRepaymentPlanId` and `loanPostId` from the launching intent reach `LoanLawDetailsApi`, `LoanLawSuitApi` and the intent for `CriminalCaseAty` unchanged.
- `onRightClick` still passes `loanInformationId`, `loanPostId`, the type 3 and "诉讼记录".
- The loading indicator is cleared on both the success and the failure path of each request.
- A blank required field produces exactly the expected toast and stops submission.
- A successful submit shows "提交成功!" and returns `RESULT_OK`.